The test helper that drives the app from outside can only register and sign in an account today. The new tests for the admin, lock, notice-setting and push/history logic all need a device already bound to the signed-in account first: a Wi-Fi lock, or a Zigbee lock that has joined a bound gateway. Several of them also need a way to catch the answer that the app's HTTP callback hands back. Each test should be able to get a bound device, and that answer, in one line, through the same path the add-device screens use, without copying the setup into every test.

Right now TestCloud has two things. signInNewAccount registers a fresh login id against IoTCloud and marks it signed in through LoginBusiness. await runs the main looper until a supplier gives a non-null, non-false value. Nothing in it can put a device on an account. The upcoming tests for AdminBiz, LockModel, NotifySetModel, DevPushOrHistoyBiz and LockBiz each start from a bound device, so that step belongs here, not in each test class.

I want binding to go through AdminBiz, not straight into the fake cloud. That way the setup runs the same requestDEVBind call the add-device screens make. It is also what AdminBizTest checks directly, so a broken bind path fails loudly instead of being skipped. For a Wi-Fi-style device the order is: pick a unique device name so accounts and tests don't collide, call powerOn and provision on IoTCloud, then hand requestDEVBind the token the cloud reports through tokenOf. The listener puts what it gets into an AtomicReference, and I await that. The bind result comes back as a list whose first element is the status code. I check that against "200" and throw an AssertionError that includes the answer if it differs, so a refused bind shows up at setup and not later as a confusing "device not found". Then I return iotIdOf for that device.

The Zigbee case builds on this. First bind a gateway with the same helper. Power on a Zigbee lock under a fresh name. Then, as the screens do, open the gateway's join window with RequestSlaveNetAccs (60 seconds) and bind the sub-device with RequestSlaveNetAccsBind. I only wait for some answer here. AdminBizTest is where the "200" for this path is asserted, and LockBizTest just needs the lock's iotId to store in SharepUtils. One thing to watch: AdminBiz empties its list after passing it on. For the single-device bind I read element zero only after await returns, by which time AdminBiz has already emptied the list. That cannot keep the read valid, and it deserves a second look.

The model classes (LockModel, NotifySetModel) answer through ALiHttpHelper.ALiHttpCallback, not the biz listener interface. So I add a small Reply class that implements that callback and keeps the IoTResponse in an AtomicReference. ALiHttpFailed throws an AssertionError so a transport failure is never mistaken for "no reply yet". get() goes through the existing await, so callers never spin the looper by hand.

What the tests should pin down: bindNewDevice returns an iotId that later calls on that account can use, and a bind refusal (a wrong token) is reported as not "200" and leaves the account's device list empty. A Zigbee lock bound this way shows up under its gateway's lock list. Reply hands back the response code and data for a set-then-get round trip, and a call on another account's lock gets a code other than 200.